The inspection ranking list screen is hard to read and maintain. Its paging logic calls the refresh layout and the adapter through single-letter methods such as h, l, j, k, a and u. It reads a field called a_4, and it tracks the current page through a field called page. Nobody can tell from the code what happens on refresh, on load-more, or when there is no more data. The same cleanup is going on across the other list screens, so this one should use the same meaningful names. Its behaviour must not change.

Right now initObservers calls refreshLayout.h() to start loading. onRankingLoaded checks viewModel.page: at 1 or below it calls refreshLayout.l(). With a non-null result, page above 1 sends the list to adapter.a, and otherwise to adapter.u. It then compares adapter.a_4.size() with the result's total and calls j(true) when more remain, or k() when they do not. A null result calls j(false). Read in context, these are the usual refresh-layout and adapter operations. h starts a refresh, l finishes it, j(success) ends a load-more, and k ends one with no more data. On the adapter, a appends, u replaces, and a_4 holds the current data.

I'll rename each call to its meaningful counterpart: autoRefresh, finishRefresh, finishLoadMore(boolean), finishLoadMoreWithNoMoreData, addData, setList and getData(). I'll read the view model's pageIndex instead of page. The sibling screens (to-do list, operation personnel list, routine inspection list) get the same renames, so the shared view-model field and the adapter and refresh-layout APIs have to match everywhere. I'll check that the view model actually exposes pageIndex before relying on it. I'm keeping the structure exactly as it is rather than reworking it into one branch per page state. That keeps this a pure rename, and every comparison stays the same: <= 1, > 1, and size < total.

The edge cases carry over unchanged. A null result only ends load-more with failure, and the refresh still finishes first when the page is 1 or below. The class doc, the method doc and the inline comment mention a_4, u, a and page, so they need rewording to match.

A test should pin these down:
- Page 1 replaces the data and finishes the refresh.
- A later page appends the data.
- A total of 25 with 20 items loaded signals that more can load.
- Reaching the total signals no more data.
- A null result ends load-more with failure.